When the star displayer/selector pane opens animated in full-screen mode, the close-button target is a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The full-screen close button should be referenced by a named resource so the animation keeps targeting the right view.

In VelnoLixController, the animated path builds an ActionList whose action targets the close button. In both branches, with and without an anchorPoint, the target is chosen the same way. When fullScreen is false it uses R.id.button_pane_back. When it is true it uses the raw literal 2131231741. The literal only stays right while the generated id table stays the same. Any new or removed resource can shift it, and the action then points at some unrelated view or at nothing.

I'll swap the literal for a named id, R.id.velno_lix_close_button_id, in both branches. Keeping the two branches the same is the point, since they differ in how actionList and its action are built. The id also has to be declared in the resources, and the full-screen close button view needs to carry it. That change belongs in other files and still needs checking. A test should open the pane full-screen, both with and without an anchorPoint, and check that the action's targetId resolves to the visible close button.